On the monitor screen, the vehicle detail popup can be showing a vehicle far down the list. If a filter is then applied that leaves fewer vehicles than that position, the popup should move to the first vehicle of the filtered list. Today it does not handle this case, and it should show a vehicle that is actually in the filtered results.

When a search or the popup window is active, the refresh path in MonitorFragment checks IS_SEARCH or IS_SHOW_WINDOW. If VEHICLE_LIST_MONITOR is not empty, it calls settingSelectedVehicle() using the kept MONITOR_CURRENTINDEX. A filter can make the list shorter than that index. Stepping "previous" from the start probably wraps to the last vehicle, so the index can easily be past the end of the filtered list. The selection then points outside the list, and the popup either fails or shows a stale vehicle. I want to reset MONITOR_CURRENTINDEX to 0 when it is greater than or equal to the new size, just before settingSelectedVehicle(). Resetting only when the index is out of range keeps the current selection whenever it is still valid. Clamping to the last item would also avoid the error, but the first object is the expected result. The empty-list case is already skipped by the isNotEmpty check.

The test opens the monitor and presses previous so the popup shows 豫A·H3288. It then picks the first criterion in the vehicle table's criteria dialog and confirms. It waits until the plates are exactly 豫A·H3101, 豫A·H3169 and 豫A·H3237, then asserts that the popup shows 豫A·H3101.